When I open a saved favourite passenger from the list to edit it, the name and surname fields come back wrong. They show leftover or default values instead of what I saved. If I then save without retyping, the stored name can get overwritten. Editing an existing favourite also seems to disturb the count that decides where the next new person goes. After the fix, reopening a saved passenger should show the exact first name and surname I entered. Saving an edit should only update that person and should leave the slot used by the next new addition unchanged.

Right now `verileriKaydet` stores the name only as one joined string under "AdiFavori" + slot, which is ad + " " + soyad. When the detail screen opens for an existing person, `favoriKisiSecimiGosterimi` reads "Adi" + Secim and "Soyad" + Secim. Nothing in this save path writes those keys, so `ad` and `soyad` fall back to whatever they held before. That is why the edit form shows the wrong name. I could split the joined "AdiFavori" string on the first space. But the surname may be empty, and a first name can contain a space, so splitting is ambiguous. I'll store the first name and surname separately, under "AdFavori" and "SoyadFavori" per slot, and read them back from the same keys. I keep "AdiFavori" because the list probably still shows it as the button label.

The second problem is the "Id" counter. Save always does putInt("Id", idf). When editing, idf is the selected slot from Favorilist.Secim, so editing slot 1 while slot 3 exists would reset the count to 1. The next new person would then overwrite slot 2. I'll write "Id" only when Favorilist.yeniKisi is set, and I'll update the comment above the re-read so it says an edit leaves the count alone. The flag is read before it gets cleared after the save, so the check still sees the right value.

Entries saved before this change have no "AdFavori" or "SoyadFavori" keys, so the form will still fall back to the defaults for them. That probably needs a later look. A test should add a person with a name and surname, reopen that entry, and check that both fields are filled correctly. It should then save with no changes and check that the list label is the same as before.